The diamond click listener reaches straight into the view model's public `page` field to get the current page for the popup. That field is being encapsulated behind an accessor, so the direct read will stop compiling. The popup should still open on the view model's current page.

When the diamond type entry is tapped, the listener builds `popupOptions`, which has a shadow background and dismisses on an outside touch. It then constructs a `DiamondPopup` with the activity, the view model's current page, the list and a `DiamondTypeChangeListener`. Today the page comes from a direct read of `DiamondViewModel.page`. The view models are moving away from exposing raw fields and toward getters; the task-center callback, for example, now goes through `getTargetDescription()` instead of touching `nickName`. So this read has to go through `getPage()`.

The popup's behaviour stays the same. It should receive the same value, and the options and `show()` call are untouched. I should still check that `getPage()` returns the current page and not a copy or a default. I should also search for any other direct reads of `page`. A test should confirm that the popup opens on whatever page the view model currently holds.